The data binding implementation classes compare against bare integer ids. In setVariable, the view model variable is matched with the literal 1, setViewModel announces its change with notifyPropertyChanged(1), and the LiveData change handlers only react when the field id is 0. These numbers only work while the generated id table keeps assigning those exact values. If another binding variable is ever added, the ids can shift, and the bindings will silently stop accepting the view model or stop rebinding. The ids should be taken from the project's binding id table, not hard-coded.

Today FragmentAppointmentListBindingImpl handles the view model variable by checking whether variableId equals 1. It casts the value to AppointmentListFragmentVM and calls setViewModel. setViewModel sets the 0x8 dirty flag and then calls notifyPropertyChanged(1). There are three change handlers, for the adapter, the list type and the is-list-empty LiveData. Each one sets its own dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The 1 is meant to be the id of viewModel and the 0 is meant to be the "everything changed" id. Nothing in the file ties those literals to the real ids. If the id table is reordered, setVariable returns false for the real viewModel id, and observers get told about the wrong property.

The fix is to import com.prisanex.BR and use BR.viewModel and BR._all in those places. I also considered keeping the numbers and adding a comment or a local constant. That still goes stale when the table changes, so referencing BR directly is the only option that follows the table. The other binding implementations follow the same pattern: the add-picture dialog, the progress dialog, the button item, the main activity and the appointment fragment. They need the same treatment, so the whole set agrees. Some of their comments still say "id 1" or "field id 0". Those should be reworded or at least checked, and I need to confirm that BR really declares viewModel and _all.

The dirty-flag masks and executeBindings stay as they are. Only the id comparisons move. A test should call setVariable with BR.viewModel and expect true, and call it with an unrelated id and expect false. It should also check that a value change on each LiveData marks the binding dirty and triggers a rebind.